VideoPayFragment does not compile. Its cancel and error dialogs call MaterialDialog.Builder methods by unclear short names (C, X0, d1). It also imports showToastText from a location that no longer matches how the library exposes it. The payment sheet should build again. The cancel and error dialogs should still show their existing message and button text.

Right now showCancelDialog and showErrorDialog build a MaterialDialog through Builder calls named C, X0 and d1. The strings they pass work out to the message, the "知道了" button label, and then displaying the dialog. Those names are not the builder's real API, so the file can't build. I'll use content, positiveText and show, which are the MaterialDialog.Builder equivalents. That keeps both dialogs as a plain message plus one acknowledge button, with the same texts. Nothing else in their behaviour changes.

The toast import has the same problem. The sibling SharePayFragment now imports from ToastUtils, so I'm pointing this fragment at com.velvonix.library.ToastUtils.showToastText as well. That file also swaps an unclear k_2 type for DialogFragment. Other files in the module probably still use the old top-level toast imports and need a look. For verification, the key check is that the module compiles. After that, cancelling a payment and making one fail should each bring up its dialog with the right message and a single button that dismisses it.